In the full list of travel services, tapping the "扫一扫" (scan) menu fails to open the QR code scanner when the server sends that menu without extra data. The adapter depends on data parsed from extraData, so an empty value breaks the tap. Users should reach the scanner whatever the menu's extra data holds. A blank menu icon should also fall back to the default logo.

In MenuDetailAdapter, the SCAN_ACCESS branch builds an Intent for QRCodeScanActivity, adds the index 10001, and then reads data.intro. Its own comment says the branch needs non-empty extraData. When the server sends an empty extraData, data is probably null, so reading intro throws and the scanner never opens. My fix is to pass intro only when data exists and to pass null otherwise. I prefer this to skipping the navigation or requiring extraData, because the scanner does not need intro in order to start. I also update the comment to match. The Picasso calls for both DISPLAY_1 and the default case have a related fragility: they receive bizIcon directly. I want them to load null when bizIcon is null or blank, so that the placeholder and error drawable handle it.

The test uses the menu store from the fake backend. It finds the menu whose bizName is "扫一扫", clears its extraData, opens "全部出行服务", and taps the scan menu. It then asserts that the next started activity is QRCodeScanActivity. It restores the original extraData in a finally block so other tests still see the seeded data.